Button click listeners across the UI implement an observer interface whose name and package are unclear: most files use a one-letter type `b` from `mobi.sr.game.a.d`, and at least one uses `EventObserver` from the same package. Readers cannot tell what the type is for, and the naming is inconsistent. Listeners should implement one clearly named observer interface in a sensible utilities package, with click behaviour unchanged.

Right now `UpgradeWindowControl` registers three anonymous `b` instances, on `upgradeButtonYellow`, `upgradeButton` and `shopButton`, each overriding `onEvent(Object sender, int event, Object... args)`. The same pattern repeats in many other UI classes: windows, menus, car info panels and input lines. `SRReportButton` does the same thing through `EventObserver`. The single-letter name says nothing about the role, so I want one observer type, `IObserver`, under `mobi.sr.game.utils.observer`. I would rather move and rename it than add a wrapper or a sub-interface over `b`, because that would leave two names for the same idea.

I keep the `onEvent` signature exactly as it is. That way every anonymous listener only needs its import and its `new` expression changed, and the bodies stay untouched. The interface itself, and probably the `addObserver` declarations on the button base classes, also have to reference the new type. That includes any notify code, which still needs a look. Unrelated imports such as `mobi.sr.game.a.k` in `NoiseVisualiser` stay where they are. After the move, a project-wide search must find no remaining reference to the old names. The build has to compile. A check should confirm that clicking the yellow info button still reports `upgradeClicked`, just like the green upgrade button.